The chat message adapter no longer builds. The adapter base class now calls its row-binding hook by a different name. The message model also appears to store `receivedOn` as a UTC date string, not as a value the time formatter accepts. Message bubbles need to compile again and show the received time correctly.

Today `ChatMessagesAdapter` overrides `bindView(View, ChatMessage)` from `BaseDataAdapter`. That hook now seems to be named `bindItem`, so the `@Override` no longer matches anything and compilation fails. I rename the method and keep the body as it is. It still applies visibility and the bubble layout. I still need to check that the base class signature really is `bindItem(View, T)` and that no other subclass or caller still uses the old name.

`setReceivedTimeText` passes `chatMessage.receivedOn` straight to `DateTimeUtils.formatTime`. If `receivedOn` is now a UTC string, it has to go through `DateTimeUtils.parseUtcDate` first. Parsing at the point of display keeps the model as raw server data. I should also check whether `parseUtcDate` handles a null or malformed value, since older or pending messages may lack a receipt time. A test should bind a message with a known UTC timestamp and assert the formatted local time.